The check for whether a service is running casts the result of getRunningServices to an ArrayList. That result is only promised to be a List, so on a platform that returns some other List type the check could crash. It should work with any List.

Right now isServiceRunning asks the ActivityManager for up to 100 running services and casts the result straight to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so the cast leans on an implementation detail. If a platform version or vendor build hands back any other List type, the cast throws ClassCastException before the loop even runs. The loop only calls size() and get(i), both of which List provides, so the concrete type buys nothing.

The fix is to declare runningService as List and drop the cast. Then the ArrayList import has no other use in the file, so I swap it for java.util.List. Matching by class name inside the loop stays as it is. A test should stub getRunningServices to return a List that is not an ArrayList and check that isServiceRunning still returns true for a listed service and false when that service is absent.